The share helper no longer lines up with the APIs it calls. It reaches the referral store through an `instance` accessor, subscribes to Rx streams through methods with unclear one-letter names, builds deep-link parameters with argument names the share data type does not seem to accept, and drives Kakao sharing through cryptic package paths instead of the SDK's public link, web-sharer and custom-tab entry points. Sharing should build and behave as before: the referral code is fetched and cached when missing, the short link is requested before any channel is used, and Kakao falls back to the web share page when KakaoTalk is unavailable.

Right now `ShareHelper` does three things. When the user is logged in it reads the cached referral code, and if the code is empty it fetches one, saves it, and sets `referralUcode`. It then requests a short link through `shareStore.requestDlink` and shares only inside that callback. For Kakao it builds a `FeedTemplate` and either sends it to KakaoTalk or opens a web share URI. The logic is fine. The trouble is the names it calls. `ReferralStore.instance.getMyReferralCode()` treats the store as a class with a singleton holder. The Rx chains end in `.s({...})` and `.H(...)`. The Kakao path goes through `sa.c_2.d.a()`, `.e(context)`, `.c(context, template)`, `sa.d_2.d.a().d(template)` and `ra.d_2.b.b(it, uri)`. All of these names are unclear, and they probably don't resolve against the current referral store, RxJava and Kakao SDK.

The fix is to call each thing by its real public name and keep the control flow as it is. The referral store is probably an `object` now, so I call `ReferralStore.getMyReferralCode()` and `ReferralStore.saveMyReferralCode(...)` directly. This applies in two places: the login branch and `setReferralCodeFor`. Both Rx chains should end in `subscribe(onNext, onError)`. The existing lambdas already have that two-callback shape, so only the method name changes.

For Kakao I'll use the SDK's documented entry points. `LinkClient.instance` replaces the client lookup, `isKakaoLinkAvailable(context)` replaces the availability check, and `defaultTemplate(context, template)` sends the template with the same callback into `onKakaoLinkResult`. For the fallback, `WebSharerClient.instance.defaultTemplateUri(template)` builds the URI and `KakaoCustomTabsClient.openWithDefault(activity, uri)` opens it. The `try/catch` and the `currentActivity?.let` guard stay, so a missing activity still skips the open quietly. This means importing `LinkClient`, `WebSharerClient` and `KakaoCustomTabsClient` next to the `LinkResult` and template imports that are already there. I won't write a custom intent or browser launch myself. The SDK helpers already handle custom-tab selection, and using them keeps this file in step with whatever SDK version the build pins.

`ShareData.DlinkParams` is built with named arguments like `dlinkInfoDroidVer` and `dlinkInfoIosBundle`. The class probably declares different parameter names now, such as `androidFallbackUrl`, `androidMinVersion`, `iosBundleId`, `link`, `utmSource` and `utmMedium`. I'll switch to those names and keep every value in the position it holds today. Some pairings look questionable, for example `iosBundleId` receiving an Android-style scheme string, or `otherFallbackUrl` receiving `referralSrc`. Those need a check against the deep-link service's expectations, and I won't change them silently here. The placeholder iOS store ID also stays as it is.

The edge cases stay as they are, and I need to keep them that way. An empty fetched `refCode` skips saving and leaves `referralUcode` untouched, so the link is built without `ucode`. An unknown channel in `setReferralCodeFor` still leaves the code unchanged. `requestShortLink` still runs on success whatever the code turned out to be. The fetch still observes on the main thread. The short-link request still subscribes on io.

For tests, I'd pin down these behaviours. With no cached code, one fetch happens, a non-empty result is stored, and a second share uses the cached value without fetching again. An empty fetched code produces a link without `ucode`. No channel share fires before the short-link callback. When `isKakaoLinkAvailable` is false, the web-sharer URI is opened and `defaultTemplate` is never called. A build check across the other files that move to new names in the same pass, such as the magazine detail fragment, would confirm the renamed APIs line up.